The toolbar-title callback on CredentialsListener is named onCredentials, and its interface doc says it passes a user and a password. In fact, every caller sends a toolbar title and a fragment tag. The misleading name and doc should be replaced so the callback reads as what it does, and future callers don't confuse its argument order.

Right now NotificationsListFragment calls baseActivityFragmentListener.onCredentials with the notifications toolbar title and TAG in onActivityResult. It does this for every result, including cancelled ones, so the title is restored. MainActivity only applies the title when callingFragmentTag matches the current fragment tag. The interface declares the parameters as user and password, but both implementers already name them title and callingFragmentTag. The fix is a rename of the method and its parameters to onToolbarTitleChanged(title, callingFragmentTag), with a doc comment that describes the title and the tag. I'll leave the CredentialsListener interface name alone to keep the change small.

Because it is an interface method, every implementer and caller has to move together. That includes MainActivity, WeekViewActivity, WeekDateInterpreter, WeekFragment, the interview, student and communications lists, and comments that name the old method, like the TAG comment here. The behaviour stays the same. A test should check that argument order is kept, with the title first and the tag second, and that the title still only appears for the matching tag.